The introduction video helper still uses the old login check and the old way of looking up the user-info live object, while the rest of the app has moved to the transport registry. A blocked session should count as not logged in here, just as elsewhere, and the helper should compile and behave consistently with the new accessors.

Right now the helper decides whether the user is logged in by calling isLoggedIn on the LoginManager. When that returns false, it fetches the video id from getVideoApi. In LoginManager, isAvailable means the session is authenticated and not blocked, and isDemoAccount and isLiveAccount already rely on it. I'll switch the check to isAvailable so a blocked session takes the same path as a logged-out one. The trade-off is that blocked users now get the video id through getVideoApi, and I want that on purpose.

The user-info lookup goes through UserInfoLO.getInstance with DefaultPresenter.getApp(context).getRegistry(). Other callers now use UserInfoLO.getDefault over the application's getTransportRegistry(), so I'll move to getDefault with DefaultPresenter.getApplication(context).getTransportRegistry(). I'll also update the checkExpressionValueIsNotNull message so it names the new call. The observer that removes itself after its first value stays as it is. A test should cover three things: an authenticated but blocked session goes down the video-api branch, an available session does not, and the user-info live data from the transport registry is non-null.